Thread list state drifts from reality. A group shown under a name built from its members' names keeps its old name after members join or leave. A satellite thread that leaves the thread list is still remembered as present, and other parts of the app have no way to ask for the current satellite thread. Names and satellite state should follow each refresh of the list.

Today, onDetectHaveSatelliteThread stores the latest satellite thread in satelliteThreadOpt and records that SMC messages were seen. Nothing clears it when a refreshed list no longer contains a satellite thread, and nothing outside the presenter can read it. After each refresh I scan the list with ThreadUtils.isSatelliteThread and stop at the first match. If there is a match, I hand it to onDetectHaveSatelliteThread so the existing bookkeeping stays in one place. If there is none, I set satelliteThreadOpt to Optional.empty(). I only clear the Optional; I leave alone whatever flag records that SMC messages were seen. A public getSatelliteThreadOpt lets callers read the cached value. Where the refresh path calls this still needs a look.

For member-derived group names, I count the names in the local name by splitting it on SPILIT_COMMA. I compare that count with the member count, capped at GROUP_CHAT_MIN_NUM, because a generated name never lists more than that many names. If the counts differ, the group goes into the caller's update list. A group whose members are null or empty is skipped, since there is nothing to rebuild from. A member name that itself contains the separator would throw off the count, so that group would probably be marked for an update it doesn't need. Tests should cover these cases:
- a mismatched count is flagged
- a count at the cap is not flagged
- an empty member list is skipped
- the satellite thread is kept when present and cleared when it is absent